The collision pass in `resolveCollisions` is hard to read and partly misleading. The two units are called `u1` and `u2`. The flag for the kind rules and the measured distance have unclear names. The thresholds are labelled "altitude" even though they compare `depth`. One comment says units rise when the call below it makes them dive, and a stray separator comment sits above the method. I want names and comments that match what the code does, so the type rules and contact handling can be reviewed safely. Collision behaviour must stay exactly the same.

The method clears `collisionChecked` on every boat. It then walks every ordered pair (i, j) with i not equal to j and skips destroyed or already-flagged units. It requires the pair to be within 1.0 on X and Y and within `margin` on depth. After that a switch on the first unit's `kind` decides whether the two kinds may collide at all. Pairs that pass get a bounding-circle test, a second depth check (5 if either is type 5, otherwise 10), and `collides`. A hit applies damage both ways, dives, consumes type 4 and type 5 units with effects and ripples, plays a sound, and may stop the simulation.

None of that logic is wrong. The problem is the vocabulary around it. `u1`/`u2` give no sense of which unit owns the switch, and the switch is asymmetric: it reads the first unit's kind and index. `collision_ruleset` does not say what true means. `rq_distance` is an unclear name. `collisionAltitudeThreshold` and `contactAltitudeThreshold` are compared against `depth`, so "altitude" points readers the wrong way. The worst case is the comment "RISE UP UNITS ALT." above two `diveAfterCollision` calls. I'll confirm in `diveAfterCollision` that it pushes type 0 units deeper before I write a comment saying so.

I'm going with a pure rename: `boat` for the outer-index unit, `other` for the inner one, `kindsCollide` for the rule result, `distance` for the measured separation, `pushDistance` for the ripple value, and "depth" in both threshold names. The other option the code invites is to restructure: collapse the identical case 1 and case 2 bodies, flatten the nested ifs, or fold the two mirrored type 4 and type 5 blocks into a helper. I'm leaving all of that alone. The two type 4 blocks are not symmetric. The first computes a separate signed `pushDistance`, while the second negates `distance` in place. Merging them would need its own careful argument, and mixing that into a naming pass would make behaviour drift hard to spot in review.

There are a few details to hold exactly. The index-0 exemptions (`i == 0` in case 0 and `j == 0` in case 4) must keep reading the loop indices, not the renamed objects. The in-place sign flip on `distance` stays, and the existing comment explains why case 4 never lets both type 4 blocks run for one contact. `Float.compare(...) <= 0` still counts touching circles as contact. The `>=` and `<=` comparisons against the 30 threshold keep their direction. The reset loop's local also becomes `boat`, but it lives in its own scope, so nothing shadows it. `MainActivity.distance(...)` is a qualified static call, so a local named `distance` does not collide with it.

Only locals and comments in this method change. No signatures change, so no callers need edits. I'll reword the comments that mention `u1`, `u2` or `rq_distance` so they use the new names, and drop the empty separator comment.

A test should pin behaviour before and after. It should cover kind pairs through the switch, including a type 0 unit at index 0 against type 4 and a type 4 unit against index 0. It should cover depths exactly at 30 on either side of the type 0 rules, circles that exactly touch, and the 5 versus 10 contact depth when a type 5 is involved. It should check the ripple sign for a type 4 unit ahead of and behind its partner in both index orders. Finally, each unit should take at most one contact per pass.